The withdraw service's method names are misleading: the plain withdraw name sends to the cmmWithdraw (trade-balance) endpoint, while the virtual-account withdraw, which is the usual one, carries a "vir" prefix. Names should say which balance is withdrawn from, and the service interface should follow the project's newer naming.

Inside WithdrawApi, the Service interface holds two GET calls that differ only in path. submitWithdraw goes to /api/Trade/Withdraw/cmmWithdraw, and submitVirWithdraw goes to /api/Trade/Withdraw/virWithdraw. The nested Callback2 already uses the "2" naming, so I rename the interface to Service2 to match, as I'm doing across the other APIs. For the methods, the cmm call becomes submitTradeBalanceWithdraw and the vir call takes the plain name submitWithdraw. I'm doing the same in WithdrawInfoApi with fetchTradeBalanceWithdrawInfo and fetchWithdrawInfo. The annotations, paths and the req query stay as they are.

The risky part is that submitWithdraw keeps its name but now points at a different endpoint. Any existing caller would still compile and would quietly start hitting virWithdraw. References to the old Service name will fail to build, which is helpful, but that failure doesn't cover the swapped method. So I need to find every call to submitWithdraw and fetchWithdrawInfo and decide which endpoint it really meant. The ones meant for cmm probably move to the TradeBalance names. A test should check the request path for each method against a mock server, so the mapping is pinned down.